The common-point lookup used by the drawing tools still speaks the figure package's old vocabulary. It treats InteriorCircle as the arc kind, RotatedRadiusCircle as the endpoint kind, and asks segments for getOrigin and points for getParent. In the current model, InteriorCircle is a disk built on a circle and arcs and rays are Arc objects. Endpoints are plain Point objects, and a point on an object reports that object as its host. Given two segments or arcs, the lookup should again return their shared endpoint, or an endpoint of one that lies on the other, and set the same error otherwise.

Today endpointsOf collects the ends of an observer that are RotatedRadiusCircle instances. For an InteriorCircle it returns both ends, or the single end that qualifies. For a Segment it looks only at getOrigin, and that overwrites any earlier result with a one-element array. findCommonPoint then compares the two endpoint arrays by identity. It also accepts an endpoint whose getParent is the other observer. When only one side has endpoints, it scans that side against the other observer. Failing all of that, it sets errorMessage and returns null.

The trouble is that the figure model has moved on. The new tests build a ray as new Arc(a, b) and a disk as new InteriorCircle(circle). They read ends through getStart and getEnd on segments and derived objects. They place a ConstrainedPoint on a host element. So an InteriorCircle is no longer the thing with two endpoints, and endpoints are Point objects. The link from a point to the object it sits on is probably its host, not a parent. The lookup as written probably no longer compiles against these types. Even if it did, it would never find the ends of a real arc or ray.

I mean to keep the shape of the class and swap in the current names. Arc replaces InteriorCircle, Point replaces RotatedRadiusCircle, getStart replaces getOrigin, and getHost replaces getParent. Return types become Point and Point[]. One could pull endpoint access into a shared interface on Segment and Arc, or reuse one of the derived-segment classes. But that reaches into other files and changes the method's behaviour along with its names. The job here is to make the lookup talk about the right objects. If Segment.getStart already returns a Point, the instanceof Point test becomes little more than a null check. That is harmless, and it keeps the branches parallel to the arc case.

Edge cases carry over unchanged. An arc with only one Point end yields a one-element array. An observer that is neither kind yields null, and so does a segment whose start is not a Point. The pair loop returns on the first hit. It checks identity first, then p[i]'s host against lado2, then q[j]'s host against lado1. A free point probably has a null host, so it cannot match an observer by accident. The segment branch still reads only the start and still overwrites. I am not touching that logic in this step, but it deserves its own look, because a segment that meets another observer only at its end will not be found.

The Javadoc link has to point at Arc. Callers that store the result as a RotatedRadiusCircle need to take a Point instead, so I should search for uses of findCommonPoint and endpointsOf. The names parameter, the Diagnostics use and the errorMessage field keep their meaning. I should confirm that getHost on Point has the semantics getParent had, meaning the element a constrained point lies on.

A test should build two segments sharing a Point and expect that Point back. It should also cover a segment and an Arc that share a start. Another case is a ConstrainedPoint placed on an Arc as the start of a segment, where the lookup should return it through the host check. Two unrelated segments should give null with errorMessage set. An observer of another kind, such as an InteriorCircle disk, should get null from endpointsOf.